Tamed mobs that can be told to sit or stand with a specific item consume one of that item on every toggle, even when the owner is in creative mode. Creative players should keep their item, matching how creative play works elsewhere, while survival players still use one up.

Right now, when the owner uses one of the three sit-toggle items (Items.f_42526_, f_42528_, f_42527_) and the parent m_6071_ result is not a consume result or the mob is a baby, the code calls itemStack.m_41774_(1) unconditionally. It then flips sitting with m_21839_, clears f_20899_ and stops navigation. The comment even says the item is used up "even for creative". That is the bug. The creative flag is player.m_150110_().f_35937_. So the fix is to guard the shrink with a check that the player is not in creative. Everything else in the branch stays as it is, so the sit toggle, the jump reset and the navigation stop still run for creative owners.

I'd rather gate the single shrink call than restructure the branch around the commander logic. That keeps the change small. The same unconditional shrink appears in the other tamable entities' sit-toggle branches, so I'll apply the identical guard there and fix the comments that claim creative also consumes. A test should cover both modes. A creative owner toggles sit and keeps the stack count. A survival owner toggles sit and loses exactly one. Both should see the sitting state flip.